The download response class signals the start of a download and each progress update through its Handler using the bare numbers 0 and 1 as message codes. A reader has to cross-reference sender and receiver to know what those numbers mean. The goal is for both sides to show plainly which message is which, without changing behaviour.

Right now the class sends an empty message with what set to 0 when the download starts. onProgress, which runs on the reading thread, builds a Message with what set to 1 and a fresh Progress object. handleMessage switches on 0 to log "file down load started" and call onFileDownLoadStart, and on 1 to cast obj to Progress and forward current, total and done to the listener. The meaning lives only in the pairing of literals across three places, so a typo or a new message type could collide silently. I'll give the two codes named constants, start and progress, inside this class and use them at every send site and in the switch. An enum doesn't fit, because Message.what is an int and the switch needs compile-time constants.

The values stay 0 and 1, so queued messages and dispatch behave exactly as before. This matches the same cleanup happening for response codes, download status and network types elsewhere. A test should check that the start and progress callbacks still fire with the right arguments.